Grid cards in the content slider pile up draw listeners. Every time a recycled card is bound, a new ContentGridDrawListener is registered on the card's view tree, and the old one is never unregistered. After scrolling, one card can fire several listeners per frame. Some of these still reference presenters for items the card no longer shows. Each card should keep exactly one active draw listener, for its current item, and that listener should only run while the card is attached to a window.

Right now the bind path in ContentGridItemDelegate creates a presenter, sets it on the binding, and then calls addOnDrawListener on the card view's viewTreeObserver with a new ContentGridDrawListener. Nothing ever removes it. RecyclerView reuses ContentGridViewHolder instances, so each rebind stacks one more listener, and older listeners keep firing with stale presenters. The ViewTreeObserver can also be a different object once the view is detached and reattached, so a listener added to the old observer may be lost or left hanging.

I'm storing the current listener on the holder as drawListener. On bind I remove the previous one and add the new one, which keeps one listener per holder and ties it to the bound item. I also attach an OnAttachStateChangeListener in the holder's init, so it is registered once and not on every bind. On detach it removes the listener. On attach it re-adds it to the view's current observer, removing it first so it is never registered twice. Doing the removal only in onViewRecycled would miss the attach/detach case, which is why the attach-state hook is needed. The bind path still calls presenterFactory.create twice, once for setItem and once for the listener; I'm leaving that alone. A test should rebind one holder several times and check that only one draw listener fires per frame, and that after a detach/reattach cycle it fires once, not zero or two times.